The generated provider factories, such as PermissionWizardProvider, HttpServiceProvider, HttpStatusProvider, RemoteRepositoryProvider, TaldeLioRepositoryProvider, SystemParameterProvider and BackgroundLocationPermissionFlagProvider, only accept dependencies typed as Yl.a_2. That interface has an unclear name and is private to this codebase, so code that already holds standard javax.inject.Provider instances cannot pass them in without wrapping each one. Every constructor, create() and createProvider() should accept javax.inject.Provider directly, so these factories can be wired the same way as any other injected dependency. Their behaviour should not change: the same null checks and the same argument order.

Today each of these factory classes implements the d_2 interface and keeps one final field per dependency, typed Yl.a_2. The constructor checks each argument with Intrinsics.checkNotNullParameter, using labels such as "context", "httpClient" or "getSystemParameter". The static create() passes everything to a companion object's createProvider(), which runs the same checks and calls the constructor. PermissionWizardProvider is the largest case. It takes nine such dependencies, and its comments warn that all of them share one type, so a swapped pair is only caught when get() casts the results.

The problem is the dependency type. Yl.a_2 is an unclear, local abstraction over "something that yields an instance". javax.inject.Provider is the standard interface for exactly that. As long as the signatures require Yl.a_2, any caller with a real Provider needs an adapter. I want the fields, constructor parameters, create() and createProvider() in every one of these classes to take Provider instead. That means an import of javax.inject.Provider in each file. The d_2 interface the classes implement stays as it is.

I could also keep Yl.a_2 and make it extend Provider, or add small adapter classes at the call sites. Both keep the odd type in the public signatures and add a layer that has no purpose. Replacing the type directly is mechanical, and it leaves the constructor, create() and createProvider() consistent with each other. I will also update the PermissionWizardProvider comment so it names Provider as the shared type. Its warning still holds: nine raw Provider parameters are no easier for the compiler to tell apart than nine Yl.a_2 parameters. This change does not address that problem.

There are a few details to check. TaldeLioRepositoryProvider already uses a type argument, Yl.a_2<CacheStore>, so it should become Provider<CacheStore>, not a raw Provider. The other classes use the raw type today and can stay raw. I also need to check the get() bodies. Provider exposes get(), so any body that calls get() on these fields keeps compiling. If a body calls some other method on Yl.a_2, I have to change it to get(). The null-check labels and the argument order must stay exactly as they are. In particular, the order must match across the PermissionWizardProvider constructor, create() and Companion.createProvider().

Beyond these files, every caller of create(), createProvider() or the constructors that currently builds or passes a Yl.a_2 probably needs updating. I still need to find those sites. If Yl.a_2 is not already a Provider, each one must either pass a Provider or wrap its value in one. Once nothing references Yl.a_2 any more, I can decide separately whether to delete it.

For tests, I will build each factory through create() with simple Provider instances that return known objects. Each test checks that get() returns an instance built from exactly those objects. For PermissionWizardProvider, the test should give each of the nine Providers a distinct stub, so that a reordering anywhere in the chain from create() to createProvider() to the constructor produces a failure. Another test passes null for one argument and checks that the exception names the expected parameter label. The TaldeLioRepositoryProvider test should confirm that a Provider<CacheStore> is accepted and that its CacheStore reaches the built repository.